The native ad provider no longer fits the shared ad plumbing it is built on. Readiness, the listener type a provider receives, and the way the current channel is read have all moved to a different form. The other providers are being brought in line too. The native provider must follow so the ad layer builds again and still loads and shows native ads as it does today.

NativeAdProvider exposes readiness as an overriding isReady property whose getter has a side effect: when nativeAd is null it calls loadNativeAd() and still returns false for that call. show() reads that property before posting the TaskRunnable. The constructor takes an AdEventListener and builds its Ad from sdkX.channel. The base contract in BaseAd now probably declares readiness as a function. The listener is probably typed as AdSurgeReportListener, and the channel is read through getChannel(). So this class has to follow. MrecAdProvider and RewardedAdProvider get the same treatment.

I am making isReady a plain override fun and keeping its body exactly as it is, side effect included. A function reads more honestly than a property for something that can start a load, so I don't see a reason to split the load out. show() now calls isReady(). adListener is still assigned from listener, so AdSurgeReportListener has to remain an AdListener; I should check that. I also need to find any other callers of isReady as a property, inside this module and beyond it. A test should check two things. First, isReady() with no held ad returns false and starts exactly one load. Second, show() posts only once an ad is held.